The audio cache service can stay in the foreground with its download notification showing after nothing is downloading. This happens when a request finds the item already cached, when a request is rejected, and when a download fails or is cancelled after the user has switched to another cache file. Download error broadcasts also put the error text where listeners expect the file's URI. Deleting a cached item fails offline for no reason. Loading a cache file while it is still being saved can read stale data. All of these should behave correctly so the notification and cache state stay trustworthy.

Today requestDownload calls startForegroundNotification before it checks anything. According to that method's doc it takes a count, and only a download that really starts has a matching release later. The other exits leave the service in the foreground with nothing to finish: a null map or empty URI, a cached item whose file still exists, and no network. The cached case is the common one, since every replay of an already-cached sound leaves the notification stuck. I want a single counterpart, stopForegroundNotification, that decrements activeDownloadCount. At zero it clamps the count to 0, saves pending cache changes with saveCacheIfChanged, and calls stopForeground(true). It also passes its boolean argument straight through, so each early return can be written as return stopForegroundNotification(false) or (true) and stays one line. Clamping matters because a stray extra release should never push the count below zero and make a later start look already balanced.

The second leak is in the download receiver. CANCELLED and ERROR return early unless the event belongs to currentFileName or the current cacheMap holds the URI. If the user selects another cache while a download runs, neither holds, so the event is dropped. The following "currentCache || isDownloadPending(uri)" cleanup then never runs. That cleanup removes the URI from pendingUrls and is probably where the count is given back. My fix is to also let the event through when isDownloadPending(uri) is true. I will only set a status on cacheMap when the event belongs to the current file or the current map holds the URI, because marking an item ERROR or CANCELLED in an unrelated cache would be wrong. I'll extend the comment above currentCache to say that tracked downloads for another file are still released.

The ERROR branch also builds its local broadcast by hand and puts the error message under the FILE extra. Listeners reasonably expect the URI there. I'll route it through broadcastErrorMessage(uri, errorMessage) so that FILE carries the URI and ERROR_MESSAGE carries the text. When no message is present, broadcastError() is kept as it is.

deleteCacheItem refuses to work when NetworkChecker reports no network. Removing a file on disk and its map entry needs no network, so I'll drop that check. The other guards stay: a null map, an empty key, and a key that is not cached.

loadCache only skips a file that is already loading. If the same file is mid-save, a load could read the old contents and then the save would overwrite what was loaded. When fileName equals savingFileName I'll record it in pendingLoadFileName and return. The code that ends a save still needs a look to make sure it clears savingFileName and then runs the deferred load. Otherwise the load would simply be lost.

Tests should pin down three things. First, a request for an already-cached file leaves the foreground stopped right away, before the host runs anything. Second, an error broadcast carries the URI in FILE and a non-empty ERROR_MESSAGE, and the item still ends up ERROR with no file left behind. Third, a download started for one cache, with another cache selected before it fails, still ends the foreground. A check that a second release never leaves activeDownloadCount negative would also be worth adding, if the test setup makes it reachable.